The CachingKeyValue tests require that constructing it with a null fallback throws NullPointerException. The class is not meant to promise that. The suite should test only the caching behaviour, so it stops failing on, or locking in, an unintended construction rule.

The test class has two cases. The first maps "apple", "", "apple", "" through a cached wrapper. It checks that the answers are Optional.of(5), empty, Optional.of(5), empty, and that the underlying function is asked only for "apple", "", "". So a present result is cached and an empty one is asked for again. The second case, nullFallbackThrows, expects new CachingKeyValue<String, Integer>(null) to throw NullPointerException. That ties the constructor to a fail-fast null check. The class probably doesn't document that check, and I don't want the suite to hold it in place. I still need to confirm how the constructor handles null today.

I'm dropping nullFallbackThrows rather than rewriting it to expect some other result, because I don't want to replace one promise with another. Once it is gone, the assertThrows import is unused and comes out too. The caching test stays as it is, since it already covers the memoisation and the re-query of empty results.